When casting ends and playback is meant to continue on the phone, the local resume collector is typed against the old resume-state type. The manager's transfer flow, however, emits a different transfer value. The collector needs to accept that value so a cast session handing back to the device resumes the right item at the right position.

Right now LoadedView8PlayerCollector is a FlowCollector of PlaybackResumeState. Each value it receives goes to playerRouterViewModel.resumeLocally along with the held navController and context. The ChromecastManager interface exposes remoteToLocalTransferRequest as a Flow of PlaybackTransfer, and onSessionEnding emits a PlaybackTransfer built from the session media id and a position. That position is null when progress still equals InitialVideoProgress. So the collector's element type no longer matches what the transfer flow produces. I am retyping the collector to PlaybackTransfer and switching the import. I am not adding a mapping step back to the old state, because that would keep a parallel type alive for no benefit.

resumeLocally probably has to accept PlaybackTransfer too, and that still needs checking in PlayerRouterViewModel. It must also cope with a null position by starting from the beginning or from saved progress. A test should collect a transfer with a null position and one with a real position, and confirm that resumeLocally receives each one unchanged.